In the social details list, a row whose entry lacks a message or a time still shows the message and time text from whatever entry that recycled row displayed before. Such rows should show empty message and time instead, so users never see another entry's content.

The adapter's getView reuses convertView through the ViewHolder pattern. It sets tv_socialDetail_message and tv_socialDetail_time only when both getMessage() and getTime() are non-null, and does nothing otherwise. A recycled view therefore keeps its old text whenever either value is missing, and the existing comment even admits this. Name and avatar are written on every call, so only these two fields go stale.

The fix is an else branch that sets both views to an empty string. I keep the existing all-or-nothing rule: if only one value is present, both are still cleared rather than showing a partial row, so behaviour for complete entries is unchanged. Hiding the views with setVisibility is another option, but that state would also need resetting on every bind; clearing the text is simpler. I also update the comment. A test should bind a full entry, then reuse the same convertView for an entry missing its time and check that both fields are empty.